The home screen's Dagger factories refer to the module as `HomeScreenComponent.HomeScreenModule`, and that name probably does not resolve, so the factories fail to compile and home screen injection breaks. I want these factories to build against the module as it is actually declared, with unchanged behaviour.

The factory's `get()` calls `HomeScreenComponent.HomeScreenModule.provideHomeToolbarViewModel`. It passes the results of eight providers in the module method's parameter order and wraps the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the qualifier. The static provide methods probably live on a class named `HomeScreenComponent$HomeScreenModule`, not on a nested type reachable through the dot form. I'll point the call at that name. I won't restructure the module into a nested class. Other code probably depends on the current name, and changing only the call sites keeps the risk small.

Nothing else in the call changes: the same method, the same arguments in the same order, and the same null check and message. The factory's name says "HomeViewModel" while it calls `provideHomeToolbarViewModel`. That mismatch is unclear, but I'll leave it alone. The same qualifier appears in every `HomeScreenModule` factory, including the spots, map presenter, repository, banner and bottom-sheet ones, so they all need the same change. I still need to search the project for any remaining dot-form references.

A test should check three things. The factories compile. `get()` returns what the module method returns. A null result from the module raises a NullPointerException with that exact message.